The settings screens need more row types than the shared row helpers currently provide. Those helpers give only a switch row, the update history section and an empty-list row. The gamepad settings page cannot show section headers. It cannot list bindable actions with their current key, a note when the binding is automatic, and a way to remap or clear each one. Option pickers such as a per-player mode choice cannot show a title with a help button above selectable choices. Gamepad actions should also appear under their translated names rather than raw internal identifiers.

The settings row helpers now cover a switch row, the update history section and an empty row emitted as a plain text leaf. Each one talks to the Composer directly, through openNode, leaf and closeNode with wu2.f as the base modifier, and uses ModifierElement.of for click behaviour. The gamepad settings work needs several more kinds of row. I would rather add them here than let every holder build its own node tree, because these helpers are what keep the settings pages consistent.

A header is just a "header" leaf carrying its text. The binding row is a "row" node that is clickable as a whole and runs onRemap. Inside it go the action label, the value (the caller passes either the formatted key or a not-set string), and an optional auto text. A clear button appears only when onClear is non-null, so that actions without a user binding offer nothing to clear. I give the button the description "Rounded.Clear" so it carries an icon identity the way other buttons do. Making the caller pass strings that are already resolved keeps this helper free of key-code logic. That logic probably belongs with the mapping helpers, which turn a key code into a short name such as BUTTON_A and look a binding up in a pad's map.

The option list is a column. Its title row holds the title text and a help button that runs onHelp, with the help string as its description. Below that comes one "tab" leaf per option. The options arrive as a raw List of ya3 pairs, with the value in f and the label in g. That is an unclear shape, but it is what the callers hold, so I cast each item. Each tab uses a "select" modifier whose selected flag compares Integer.valueOf(selected) with option.f by equals. That comparison only works if option.f is a boxed Integer and not some other Number, which I should confirm at the call sites. Clicking a tab hands option.f to onSelect.k. The label goes through String.valueOf so that a null label does not throw.

Action labels need translation. I keep a static map from action names to string resources: circle, cross, the four d-pad directions, l3, r3, left_input_toggle, pressure, select, square, start and triangle. Any name missing from the map falls back to name.toUpperCase with Locale.ROOT. That fallback covers the shoulder buttons such as l1 or r2, which read fine as "L1". Using Locale.ROOT avoids problems with case mapping in some locales. The map is filled from two parallel arrays, so their order has to match exactly. The string resources must exist for each of those fourteen names, and the R import has to be added.

Tests should pin down several behaviours. actionLabel should return the resource for a mapped name and the upper-cased name for an unmapped one such as "l2". bindingRow should emit no clear button when onClear is null and no auto text when autoText is null. In optionList, only the tab whose value equals selected should be marked, and clicking a tab should deliver that option's value to the callback.